The click listeners in the recipe list adapters have numbered names like RezepteBAClickListener0 through 3, which say nothing about which view or action each one handles. Wanted: names and handler methods that describe their role, so maintainers can follow the row wiring without cross-checking indices.

Today onCreateViewHolder in RezepteBARecyclerViewAdapter attaches four listener classes to each holder. ClickListener0 goes on the icon, ClickListener1 on the itemView, LongClickListener2 also on the itemView, and ClickListener3 on the erinnerung view. Each one forwards to an adapter method named lambdaApplyClickEvents0 to 3. You can only tell which one is which by checking where it is attached, and the Javadoc just says "handler number zero". I'll rename by role: Icon, Row, RowLongClick and Erinnerung. The adapter methods become handleIconClick, handleRezeptRowClick, handleRowLongClick and handleErinnerungClick.

The same numbered pattern appears in the NS, BBA and BAPlus adapters, so I'll rename all of them together to keep the code consistent. The adapter methods themselves also have to be renamed, and any other references still need a search. This is a rename only, so a test should confirm that each view still triggers the same handler. The long-press return value must also still come through unchanged.